On the care booking pay screen, the pay button stays tappable after it has been pressed and while the server request is still pending. Repeated taps can submit the same booking more than once. The button should stay unusable from the moment a valid submission starts until the server answers, and be usable again if the submission fails.

Right now the click listener calls checkData() and, if it passes, calls saveData(). The button stays enabled the whole time, so a second tap fires another saveData() before the handler has heard back. I'll disable mCareTopayPayBtn inside the checkData() branch, right before saveData(). If validation fails nothing is sent, so the button stays usable. Then I have to re-enable it on every path that doesn't leave the screen. Case 100 shows the error through Trace.show, so it needs setEnabled(true). So does the else branch next to the one that starts the payment activity, where startActivityForResult isn't reached. The success path launches the pay page, and the screen waits for its result, so the button can stay disabled there. The conflict branch, which marks clashing shifts, probably needs a look too, to see whether the button should come back there. While I'm in that branch, its loop over mTempCareAppointment gets a null guard, because the list may be null when the server reports a conflict.

The test should click the button, then assert that isEnabled() is false before the server reply comes in. After that it should still see PayBaseActivity started.